The battle test fails in cases where the game behaves correctly. It assumes the hero's stack moves straight along its own row. It also assumes the wolves must end up in a different column after the hero ends the turn. When the enemy attacks, or moves without changing column, the test reports a failure. It should instead pass whenever the enemy acts in any visible way, and the hero's move should be checked against a fixed target.

Right now the test takes the first enemy from enemy() and records its offset. It then checks the shading at a row taken from stack.count and at a second cell in the same row. After that it moves the cursor to (stack.count, 5), fires, and expects stack.offset to be 2. After SOFT2 it requires the wolves' offset to have changed. That last check assumes the AI always shifts the wolves sideways. If they fight, or move only in the other direction, nothing the test watches changes and it fails. The earlier checks are also tied to whatever row the stack starts in.

I'll sample the second shaded cell at a fixed row 4, move the cursor to (4, 6), and keep the row the stack held before the move. I'm reading the first cursorTo argument as the row; that needs a quick check. The move check then expects the column offset plus the absolute row change to equal 2, so a diagonal path still counts. For the enemy check, I'll fold every unit up to game.hud.unitCount into one number before and after the turn. Each unit adds its altValue, which I take to track losses, and active units also add their offset times 1000. A sideways move or a fight should change that number, while dead units add no position noise. A chance collision is possible but very unlikely, and the assertion message names both outcomes.